The VIP club screen does not show the wishlist or coupon sections. The adapter has no handling for those module types, so these blocks never render even when the data includes them. They should appear alongside the existing menu, ad, sale and integral sections.

VipClubAdapter maps an integer item type to a ViewHolder in one switch and to a layout resource in a second switch. Types 6, 8, 18 and 17 are handled, along with the menu type, but 7 and 9 have no case in either switch. Judging by their neighbours, 7 is probably the wishlist module and 9 the coupon module. Because neither switch has a case for them, those rows cannot be inflated or bound properly. I should check what the default branches return to see exactly how those rows fail today.

The fix follows the existing pattern. Case 7 should produce a WishViewHolder with item_vip_wishlist, and case 9 should produce a CouponViewHolder with item_vip_couponlist. Both switches have to change together, or the holder and its layout will disagree. Outside this adapter I still need to create the two holder classes, their layout files, and whatever data binding they require. A test should feed types 7 and 9 into the adapter and check that each gets the matching holder class and layout. It should also confirm that the existing types map exactly as they did before.